Two problems in the settings screen. Dragging the transpose bar to a value that matches no instrument snaps it back to the previously selected instrument's offset, so such values cannot be set. And on Android 12 and later, pressing Back from settings does not actually close the screen, so changed settings are not saved. Both should behave as users expect.

The transpose radio group's onCheckedChanged switches on checkedId, and each instrument case stores that instrument's offset into the bar. The existing comment assumes the clearCheck that the bar's listener calls reports only -1, which matches no case. In fact clearCheck first reports the button it is unchecking, then -1. So the case for the old instrument runs and pushes its offset back into the bar, undoing the user's drag. Adding a default case or special-casing -1 would not help. I plan to look up the RadioButton for checkedId on the group and return early unless it exists and isChecked(). That skips the uncheck notification and the -1, and keeps real selections working. I'll update the comment to match. A test should pin down that moving the bar to an unmatched value leaves it there with no button checked, and that tapping an instrument still moves the bar.

For Back, leaving the screen goes through finish, which saves. Since Android 12 the platform's default back handling no longer finishes a root activity; it only moves the task to the back. So the save never runs. I'll override onBackPressed to call finish directly instead of relying on the base class. A check on API 31 or later should confirm that Back closes the activity and the changes persist.